The abstract image loader type in the core imageloader package is called ImageLoader2. That reads like a numbered copy of the ImageLoader facade rather than the base class that loaders such as GlideImageLoader extend. Give it a name that states its role, and update every caller so the project still builds.

Right now ImageLoader holds a static field of type ImageLoader2, set by default to a GlideImageLoader. It exposes setLoader and getLoader with that type and forwards loadBitmap, loadBitmapAsync, loadImage and loadUrl to it. Callers such as MainActivity, ImageUtils, ShareImageHandler, BaseShare and PhotoPageAdapter import ImageLoader2 only to name its nested ImageLoadCallback or ImageReadyListener. The "2" suggests a second version of ImageLoader when it is actually the abstract base, so I'm renaming it to BaseImageLoader.

I'll do a plain rename instead of adding a deprecated alias subclass. In MainActivity this means swapping the import and the anonymous BaseImageLoader.ImageLoadCallback passed to ImageLoader.loadBitmap; the callback's onSuccess signature keeps its (String url, Bitmap bitmap) parameters. Other modules that reference ImageLoader2 probably exist and still need a search. No behaviour changes, so a successful compile and a quick check that images still load are enough.